The game center banner view now lives in its own game banner package, and its click listener is exposed as a property. The banner adapter still uses the old location and setter, so it no longer builds. The adapter needs to keep binding pages and forwarding item clicks.

GameBannerAdapter imports GameCenterBannerView from com.pelridor.selnerex.ui.explore.view. When it binds a page, it calls bindItems(data) and then setOnItemClickListener(listener). The view is moving to app.game.banner, so the import has to follow. Its click listener is now probably a Kotlin property rather than a Java-style setter, which is why I assign onItemClickListener = listener instead of calling the method. The explore banner binding also renames its root accessor from getRootView to getRoot. Any code that inflates the view through that binding still needs a look to make sure it uses the new name.

This is a relocation, not a change in behaviour. The listener is still read at bind time, as the existing comment says, and I am not touching that here. A build of the explore banner module is the main check. A simple adapter test should confirm that a bound page receives the listener and calls it on click.